The linear-equation solver classes report failures as bare integers such as 4, 5, 10, 11, 40 and 41, and the complex LU solver also tags its error reports with a bare source number. Nobody reading the code can tell what "result = 41" means without looking it up. The complex LU solver makes this worse: its source tag is 41, the same number as one of its error codes. I want every error code and source tag in these solvers written as a meaningful name, so the code reads clearly. Every value returned to callers must stay exactly the same.

In LESXLU, every failure path assigns a literal int. These are 4 for a null matrix, 11 for a non-square matrix, 10 for a right-hand side whose row count does not match, 5 when an allocation or resize fails, 40 when lUDecomp finds a pivot at or below XMatBase.small_number, and 41 when the solution is not accurate enough. The condition estimate also yields 40 or 41: 40 if maxerr exceeds 1000, and 41 if maxerr is at least 5 but not above 1000. processError then builds a MatError with the code and a second argument of 41 that identifies this class. The number 41 therefore means two unrelated things in one file, "no accuracy" and "came from LESXLU". Nothing in the code says which is which.

The fix is to replace each literal with a named constant on MatError. The codes become NULLMAT, NOMEM, INVALID_ARG_DIM, INVALID_MAT_DIM, SINGULAR and NO_ACC, and the source tag becomes LESXLU. I still need to check whether MatError already declares these names and add any that are missing. Each one must keep the exact value it replaces: the codes must be 4, 5, 10, 11, 40 and 41, and the LESXLU tag must be 41. I could have added a private set of constants to each solver, or to LESXBase. But MatError is the class that turns these numbers into reports, and the same codes are used across the real and complex QR and LU solvers. Keeping one definition in MatError stops the classes from drifting apart.

This is purely a naming change, and the risk lies in mapping each literal correctly. I have to keep the cases where 41 is a code separate from the case where 41 is the source tag. I also have to handle lUDecomp's final diagonal check, which sets the singular code only when no earlier error was recorded. That ordering, and the decision about which pivot checks run inside the loop, must stay as they are. Callers and tests elsewhere probably compare the returned ints directly, so the values cannot change. The existing comments that cite "40" or "41" stay accurate, although they now read a little redundantly.

The same cleanup belongs in the sibling classes so the family stays consistent. In LESXQR the source tag is 51 and in LESQR it is 50, and they get LESXQR and LESQR names. The real LU solver also needs its checkDimensions, allocation and decomposition paths converted. Other solvers, such as LESXGJ, probably use the same literals and still need a look. Any source tags I introduce must not collide with tags already used elsewhere.

Tests should pin down the return values at each boundary. A null matrix must return 4, and a non-square matrix in LESXLU must return 11. A right-hand side with mismatched rows must return 10, and a singular matrix must return 40. Alongside these, a simple assertion should check the numeric values of the new constants, including that the LESXLU tag is 41 and the LESXQR and LESQR tags are 51 and 50. A well-conditioned system should still return 0 and give the same solution as before.